The view binding classes in the gamification module, HistoryBinding among them, refer to layouts and view ids through com.cylara.gamification.AppResources, using AppResources.layout and AppResources.Id. They should refer to the module's standard Android resource class instead, so that layout and id lookups line up with what the build produces. Until that happens, these bindings cannot be relied on to inflate and bind their fragment layouts.

HistoryBinding's inflate method loads fragment_history through AppResources.layout, and bind looks up appBarLayout, historyList, imgBack and textView2 through AppResources.Id. Lookups go through ViewBindings.findChildViewById and break out to missingId at the first absent child. The bindings should use the resource class that the Android build generates for com.cylara.gamification, which is R, with its lower-case layout and id nested classes. I could keep AppResources and alias it to R, but that adds a class to maintain and hides where the ids come from. Pointing straight at R is simpler and matches how every other view binding in Android is written. The change to HistoryBinding is mechanical: swap the import, then rewrite each layout and id reference. The detached inflate, the null-parent behaviour of attachToParent, and the order of the missing-view checks all stay as they are.

The same AppResources references appear in FragmentBetListBinding, RedeemBinding, QuestionBinding, FragmentGameHistoryContainerBinding and probably other bindings, so all of them have to move together. Some of them also import annotation.NonNull and viewbinding.ViewBinding without the androidx prefix, and those imports need correcting as well. HistoryBinding already uses androidx.viewbinding. One thing still needs checking: that every id named here, such as textView2 and historyList, actually exists in the fragment_history layout. A test should inflate each binding against its real layout and check that bind succeeds and that the root is the inflated layout, not the parent.